The null checks in this event sink and in many listeners, runnables and providers go through an unclearly named helper, `c_2.w` and `c_2.v`. Readers cannot tell what those calls do. They should call the standard Kotlin intrinsics so the checks read plainly, with the same behaviour.

Today `AppEventSink` checks the throwable through `c_2.w(e, "e")`. It checks the composite's exception list through `c_2.v(list, "realCause.exceptions")`. Across the other classes, `w` sits wherever a captured parameter such as "this$0" or "$fragment" is checked. `v` sits wherever the result of an expression such as "holder.itemView" or "granted" is checked. So `w` probably means a parameter null check and `v` an expression-value null check. I map `w` to `Intrinsics.checkNotNullParameter` and `v` to `Intrinsics.checkNotNullExpressionValue`, keeping the same argument and message string. I swap the `nr.c_2` import for `kotlin.jvm.internal.Intrinsics`.

I prefer this to renaming `c_2` itself, because the standard class is already on the classpath and readers recognise it. The mapping is only inferred from how the two are used, so I still need to check that `c_2`'s methods really match those semantics. I also need to find every remaining use across the project. A test should pin down that a null argument still throws, with the same name in the message, and that the unwrapping of UndeliverableException and CompositeException is unchanged.